Cancelling the expand/collapse arrow animation on a tree node in the customer type chooser leaves the node's expanded state wrong. Cancel already flips the flag, and the end callback that follows flips it again and may load children. The node should end in one consistent, intended state.

Right now the arrow's AnimatorListener toggles node.setExpanded in both onAnimationCancel and onAnimationEnd. On Android, a cancelled animator calls onAnimationCancel and then still calls onAnimationEnd. A cancel therefore flips the flag twice, and the end handler also runs the lazy child fetch and refresh as though the node had been expanded normally. That is probably what happens when the user taps the arrow again mid-rotation.

My fix is a cancelled field on the anonymous listener. It is set in onAnimationCancel, and onAnimationEnd returns early when it is set. Each click creates a new listener, so the field cannot leak into a later animation. I keep the flip in cancel so a cancelled rotation still toggles exactly once. A test should cancel mid-animation and check that isExpanded flipped once and no extra load ran.